In the timeline actions, two branches still use opaque helper types. One is the saved-offset restore branch, which builds its boxed offset through an unclear class, n0.c_2. The other is the scale branch, which reads the animated value through the C field of A.t0_2.d_2. Both should use the readable Compose geometry and transition-animation types that the rest of the UI code is moving to, so they stay understandable and consistent.

Case 0 restores an offset from a list of at least two float strings via OffsetKt.Offset. That part throws when the list is short or unparsable, and I am leaving it alone. The packed long is then wrapped in n0.c_2, a name whose meaning is unclear. In the default case, this.captured is cast to A.t0_2.d_2, and the code reads its C field twice, once for setScaleY and once for setScaleX, so the scale stays uniform. Elsewhere, ToggleCard now uses Transition and MutableTransitionState from androidx.compose.animation.core. Matching those names here keeps the captured animation typed as Transition.TransitionAnimationState, read through getValue().

For the offset I go through GeometryBridge.boxOffset. I use it rather than constructing an Offset wrapper directly, because the value is an inline long and needs boxing to be returned from invoke. The cast on captured must agree with whatever the creating call site now passes. That call site still needs a look, since a mismatch would only fail at runtime with a ClassCastException. A test should check that restoring "x|y" returns the matching boxed Offset. It should also check that the scale lambda sets scaleX and scaleY to the same current animation value.